The note dialog's window setup, and a horizontal list's layout manager, use bare numbers (-2, -1, 5, 0) where Android has named constants. Readers can't tell what the values mean without looking them up. Replace them with the named equivalents, with behaviour unchanged.

In PptNoteDialog the window attributes take width -2, height -1 and gravity 5, with a comment saying the window is wrap_content wide, full height and docked to the right. Those literals are the values of WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.RIGHT. Using the named constants makes the comment redundant and the intent obvious, and it needs an import of android.view.Gravity. I'm choosing Gravity.RIGHT, not Gravity.END, because END is a different value and would change behaviour in right-to-left layouts. This change is meant to be purely cosmetic.

HomeInclassFragment has the same problem. It calls setOrientation(0), and 0 is LinearLayoutManager.HORIZONTAL, so I swap in that constant. Other files probably have similar magic numbers and still need a look. Because the values stay identical, there's nothing new for a test to check beyond confirming that the dialog still docks right at full height and the list still scrolls horizontally.